The generated message classes in com.peldavik.proto, such as MGMTAPI$SetCertificateOwnerRequest, do not compile. They import and use protobuf library types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The library does not expose those names to Java source, so javac cannot find the symbols. The classes should reference the library's nested types in a form the compiler accepts, so the management API messages build and keep working as before. This matters because nothing that depends on these messages can build until it is fixed.

Right now this class imports protobuf's nested types with a dollar sign in the name, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names in several places: the constructor that takes a builder, newInstance, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, javac resolves a nested class only through its enclosing class with a dot, as in Descriptors.Descriptor. The dollar form is how the class is named at the bytecode level, not a name the compiler will look up, so every one of these imports fails and so does every use of them.

The smallest correct fix is to drop the six dollar-form imports. GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors needs importing in place of Descriptors$Descriptor. Each use then becomes a qualified reference through its outer class: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that, because the unqualified name Builder would sit confusingly close to this project's own builder classes. The qualified form makes clear at every use site which library type is meant.

I need to be careful about scope. The project's own class names, such as MGMTAPI$SetCertificateOwnerRequest, MGMTAPI$SetCertificateOwnerRequest$Builder and MGMTAPI$SetCertificateOwnerRequestOrBuilder, are real class names in this package, so they stay exactly as they are. Only the com.google.protobuf references change. Signatures otherwise stay the same. This file keeps the wildcard Builder<?> in its constructor, while some sibling classes such as MGMTAPI$TenantScope and MGMTAPI$ListSnapshotsResponse use the raw Builder, and I leave each as it is. The same problem exists in the other generated message classes, including ConfigureRuleResponse, ListSnapshotsResponse and TenantScope, and they need the same treatment. Any remaining dollar-form protobuf reference elsewhere in the package still needs a look, or the build will keep failing.

The first test is that the package compiles. Beyond that, a round-trip check for SetCertificateOwnerRequest would be useful: build a message, serialize it, parse it back and compare. That exercises the parsing constructor with UnknownFieldSet.Builder, the descriptor lookup, the field accessor table and builder creation through newBuilderForType. It also confirms that getDescriptor still returns the descriptor held in MGMTAPI.